The edit-list fragment's data-loading action is out of step with the fragment it works on. The host now keeps its screen definition in a holder instead of a plain field, and the initial-data hook no longer passes a String. Loading should compile against the new owner and still show the configured loader pattern before fetching.

LoadEditListDataAction is a function object of type (String) -> Unit. When invoked, it reads owner.zpScreen.configuration.initialLoaderPattern. If a pattern is set, it calls owner.showLoader with it, and otherwise it falls back to the plain indicator. The owner's zpScreen now appears to be a wrapper whose current screen sits behind .value, so the direct property access no longer resolves. The callback that triggers this action now seems to deliver Any, not String, so the String signature probably no longer fits where it is registered.

I am making the same two edits that the sibling actions in the bottom-sheet and detail screens get. The type widens to (Any) -> Unit, and the read goes through zpScreen.value. Doing it the same way everywhere keeps the three actions interchangeable. The screenId parameter stays only to match the signature, and I should check whether anything uses it as a String. A test should check that the loader pattern from the current screen value is shown when one is configured, and that the plain indicator is shown when none is.